The contact-reading code in BalanceTransferCheckActivity has several needless detours. A string is copied into a throwaway variable before parsing. A boolean is built by turning a comparison into "true" or "false" and parsing it back. A loop element is stored in a temporary before being added to a set. I want these simplified so the contact loading is easier to read and review, with behaviour left unchanged.

Right now the HAS_PHONE_NUMBER value read into numHasPhone is assigned to a local p that is used only once, in Integer.parseInt. I can pass numHasPhone directly. The result is the same, and so is the NumberFormatException on a null or non-numeric value that the existing comment warns about. I am not fixing that here, because this is a readability cleanup. Further down, Boolean.parseBoolean is applied to a ternary that yields "true" or "false" from hasPhone.equalsIgnoreCase("1"). That round trip always returns exactly what equalsIgnoreCase returns, so the if can test the comparison directly. A null hasPhone throws the same way in both forms.

In the deduplication loop, phoneSplits only holds phoneArr.get(i) for one add call, so I can inline it. I am leaving the index loop and the HashSet round trip alone. Replacing them with addAll would be tidy too, but it is not needed for this change, and keeping the loop makes the edit easy to verify. Order after dedup is still whatever HashSet gives, same as before. Nothing outside these spots needs to change. A check worth running is that contacts with and without phone numbers, and with duplicate numbers, produce the same list as before.